When an interstitial ad fails to show, or a show request lands while a load is already running, the app can get stuck. The splash screen stays open, the main screen never starts, and callers wait for a callback that never comes. The flow should carry on as if the ad had been dismissed. A short config string from the server should not crash the splash.

In the splash activity there are two ad paths. In the first, the main screen is already started before the ad shows. In the second, the main screen launch waits on the ad's callbacks. In both, onAdFailedToShowFullScreenContent only logs or does nothing. So the first path leaves the splash alive under the main screen, and the second never launches it. The fix is to match dismissal: finish() in the first, scheduleMainLaunch() in the second, the same call used when the ad isn't loaded. The config parse guards only with dataSet.length != 0, yet it reads dataSet[1], dataSet[2] and more. I'll require at least 9 fields so a short string skips the block instead of throwing.

InterstitialAdManager has the same gap. Its show-failure handler clears interstitialAd but never reloads and never calls back. The "already loading" branch returns silently. Both should call callback.onAdFailed(), and the failure handler should also start the next load. Tests should pin that each failure path invokes the callback exactly once and that a malformed config leaves stored values untouched.